The take-photo feature still declares itself against the old four-parameter BaseFeature shape and uses the old constructor argument names. The base class now takes Wish, Action, Effect, State and Event types. The feature needs to follow that shape so it compiles and stays consistent with the other features.

Today this feature extends BaseFeature with four type arguments: WishToExecute<TakePhoto>, State, Unit and News. It passes ExecuteFactory.instance as wishToAction and an EventMapper as effectToEvent. The notifications feature is moving to a five-parameter form (wish, action, effect, state, event), with newsPublisher as the argument for the effect-to-event mapper. This class has to move the same way. So the type arguments become talnonia.feature's Wish, Action, Effect, State and Event, and effectToEvent is renamed to newsPublisher.

The wish mapper is now taken from a fresh ExecuteFactory().executeFactory instead of the static instance. I still need to check that ExecuteFactory exposes that property and that its type matches the Wish→Action function. I also need to check that TakePhotoHandler, StateReducer and EventMapper agree with the new Action, Effect and Event types. This feature passes no bootstrapper or postProcessor. A test should build the feature, send a take-photo wish, and assert that the state changes and the expected event comes out.